The offer list view model leaves some Rx subscriptions running after it is cleared. These are the hero promo tile load and the nested account settings refresh. The inspiration feed load can also crash with an unhandled error, because its subscribe has no error consumer. Every subscription should be tied to the view model's lifecycle, and inspiration feed errors should not escalate into a crash.

Most subscriptions in this view model are handed to attachViewModel(this), which probably disposes them when the view model is cleared. Two of them are not. In loadHeroPromoTile, the observable from homeStoreTargetedHeroPromoTileUseCase is subscribed with publishHeroPromoTile, and the Disposable is thrown away. In refreshAccountSettingsIfActive, the outer subscriptionStatus subscription is attached, but the inner observeAccount().subscribe() fired on ACTIVE_SUBSCRIPTION is not. Both can outlive the screen and keep references to it alive. The fix is to attach each Disposable as well. For the inner one, `this` inside the lambda still refers to the view model, because it is a Kotlin lambda and not an anonymous object. A status stream that emits ACTIVE repeatedly will stack up inner subscriptions. Attaching them at least bounds their lifetime, though switching to switchMap could be a later cleanup.

The inspiration feed chain uses doOnError to publish InspirationUpdatedOffline and then subscribes with only onNext. doOnError does not consume the error, so RxJava routes it to the global error handler, which likely crashes. I'm adding an empty error consumer so the offline action stays the only reaction. Tests should check that an erroring feed emits InspirationUpdatedOffline without throwing. They should also check that clearing the view model disposes the hero tile and account observation subscriptions.